The detail screen for public contacts hands its result back to the caller with the bare literal -1. It does this both from the top-left back button and from the hardware back key. The value is correct, but readers have to know that -1 means Activity.RESULT_OK. The code should say what it means, matching the cleanup of magic result codes and message numbers in the other screens.

Right now both back paths in PublicContactsDetailActivity call setResult(-1, data) when localPersonIsChanged is true and setResult(-1) when it is false, then finish. The comment above the button handler says both branches return -1. Only the data Intent signals a phone-book change, and onKeyDown mirrors that. The number itself is just Activity.RESULT_OK written as a literal. Callers elsewhere, like ChatActivity, are moving to compare against RESULT_OK, so this screen should use the same named constant.

I am replacing the literal with the inherited RESULT_OK constant in all four calls and updating the comment to name it. I am not adding a separate result code for the changed case, because callers probably already rely on telling the cases apart by whether the Intent is null. That behaviour stays as it is. The value is identical, so the result is unchanged. A test only needs to check that both back paths still return RESULT_OK, with a data Intent exactly when localPersonIsChanged is true.